The per-season player history type has been renamed across the project: the database helpers now build and return it under a new name. The post-match fixtures screen still declares its season map, loop variables and new history entries with the old type, so it no longer compiles against what `getPlayerHistoryBySeason2` returns. This file needs to use the same type as the database layer. Behaviour must not change: after a match, each player with no history entry for the season still gets one, with the same id rule and the same starting values.

After a match, `PosMatchFixtures` loads the season's player history with `db1.getPlayerHistoryBySeason2(season)` into a `HashMap` keyed by player id. As it walks the results, it looks for players whose id is above 0 and who have no entry in that map. For each one it finds the highest existing history id and builds a new entry with that id plus one. In the second block the counter starts at -1, so an empty map yields id 0, and the comment above the first block says the same. The new entry gets the season, player id, team id, skill and position, a 1 in the eighth slot and zeros elsewhere. This logic happens twice, in two nearly identical blocks.

The database classes now hand back `LeagueStanding`. `GameDatabase.mergeAndUpdateRatings` and the `SaveGameDatabase` readers and writers already use it, so declaring the map as `HashMap<Integer, SeasonStats>` here no longer compiles. I could keep the old class and copy each value across, or use raw types. Copying adds a conversion that can drift from the real type. Raw types throw away the generic checking this code relies on. The simplest fix is to change the map declaration, both `Map.Entry` loop variables and both constructor calls to `LeagueStanding`. `GameDatabase` already calls a twelve-argument `LeagueStanding` constructor in the same pattern, so the argument order here should stay as it is. I still need to confirm that `getId()` exists on the new type, and look for any leftover import or use of the old name elsewhere in this file.

The module also needs a general sweep for other holdouts, since related renames seem to be landing alongside this one. A useful test plays a match in which a player has no history row for the season. It should check that the row created for that player has id one more than the current highest and carries the same season, team, skill and position. With no rows at all, the new id should be 0.